Toast messages across the app are raised through `com.hjq.toast.m` and its `A` method. The names are cryptic, so call sites such as `HomeScoreMallFragment`'s local-refresh callback do not say what they do. Call sites should use the toast library's readable entry point, `ToastUtils.show`, so the code is easy to read and maintain. Behavior should stay the same.

Today every user-facing toast goes through `m.A(...)`. Examples are the message in `onLocalRefresh` in `HomeScoreMallFragment`, the missing-file message in `FileUtils`, and the various request-failure callbacks. Nothing about `m` or `A` says "show a toast", and a reader has to chase the import to understand these calls. The same `com.hjq.toast` package offers `ToastUtils.show`, which takes the same single string argument. I change the import and each call site, keeping the arguments untouched. That includes the odd-looking "2131755428" prefix in `onLocalRefresh`. Its meaning is unclear, and changing it is outside this rename.

This is a mechanical rename, so the whole job is to be thorough. Every file that imports `com.hjq.toast.m` has to switch, and more files than the ones I have open probably need it. A project-wide search for the old import and for `m.A(` should come back empty. I still need to confirm that `ToastUtils.show` behaves the same as `m.A` for calls made off the UI thread. Some callbacks, like `DownloadFailTask`, are posted to the UI thread, but others may not be. A compile is the main check. A light test could confirm that one failure path still shows its message text.